ProgressListBinding, the base for the Bluetooth Wi-Fi configuration list screen, extends a base class with the unclear name i2.j_2 and takes a component of type i2.c_2. It should sit on the standard AndroidX data binding base so it fits the library's generated bindings and stays readable and maintainable.

Today ProgressListBinding extends i2.j_2. Its constructor takes an i2.c_2 component and calls super(2, root, component), passing the observed-field count first and the component last. The comment notes two observed field slots reserved for subclasses. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That standard base expects the component first, then the root view, then the local field count. So I can't just swap the type names; the arguments have to become super(component, root, 2). I keep the count at 2 so the subclass's observed-field slots don't shift. The view fields and viewModel stay as they are.

The same move is happening across the sibling bindings, like SwitchBinding and ToolbarHolderBinding, so this one follows their pattern. The concrete subclass that performs binding probably passes an i2.c_2 into this constructor, so it still needs a look for its types. A test should check that the binding inflates and that the submit, cancel, progress and list views are wired up.